Across the app's fragments and list adapters, every view lookup wraps findViewById in an explicit cast to the field or local type, such as LinearLayout, TextView, ToggleButton, Button, ListView or ImageView. These casts are redundant noise that the IDE and lint flag, and they make the view-binding blocks harder to read. The settings screen and its sibling fragments should bind their views without redundant casts. Behaviour must stay exactly the same: the same views found by the same IDs and assigned to the same fields.

In the settings fragment, the block after the click listener setup looks up four LinearLayouts (event, bulletin board, system health and tutorial rows), three TextViews and four ToggleButtons from mRootView. Each lookup is cast explicitly. Because findViewById on a View is generic in current SDK versions, the assignment target already fixes the return type, so the casts add nothing. They remain only as warnings and clutter. The same pattern shows up in FilterFragment, autocompleteFragment, FitnessCenterFragment, CategoryFilterFragment and ServicesFragment, including the ViewHolder setup inside adapters and the lookup inside an onItemClick listener.

I am only removing the cast on each line. I considered converting these screens to view binding, but that would touch layouts and lifecycle code and change far more than a cleanup needs. I am keeping field names as they are, even misspelled ones like mBullteingBoardNotificationTV and mConstrucionSupportLL, so nothing else has to be renamed. The surrounding logic also stays as it is, for example the Utils.isHebrew() branches and the text-size adjustments.

The one real edge case is type safety. With a cast, a mismatch fails at the cast. With the generic form, the inferred type still produces a ClassCastException at the assignment if the layout declares a different widget for that ID, so the failure mode is the same. Removing the cast only works where the target type is known. A bare expression with no assignment would infer View, but every changed line assigns to a typed field or local, so that does not apply here. I still need to confirm the project's compileSdk supports the generic signature, and I need to repeat this cleanup in the remaining files. No new tests are needed. The existing screens should inflate and bind exactly as before, and a smoke test that opens each fragment is enough.